The application's members injector no longer matches the application class. Its setters assign to fields that no longer exist, and it imports a UserRepository package that is no longer the one in use, so the injector and app startup fail. Dependency injection into the application needs to work again against the current field names and API packages.

The injector's static methods write to `userRepository`, `storeRepository`, `stockAppComponent` and `addressRepository` on DrabeLioApplication. The application class now reads `sessionManager` and `cacheManager`: `sessionManager.observeUser()`, `sessionManager.isSignedIn()` and `cacheManager.getStore(...)`. Its UserRepository comes from `core.api.rx.repository`, and StoreRepository comes from `app.store.cache`. The injector still imports the old `shared.data.UserRepository`. So it targets both the wrong type and the wrong field names. The method names and parameter types stay as they are, because callers probably use them as they stand.

The simplest fix is to repoint the UserRepository import at the rx package and point each assignment at the current field. The user repository goes into `sessionManager`, the store repository into `cacheManager`, the component into `appComponent`, and the address repository into `networkComponent`. The field names for the last two are odd, and I still need to check their declared types against StockAppComponent and AddressRepository. The other factories that import UserRepository get the same import change. A test should build the component, inject the application, and assert that each field is non-null and holds the same instance that was provided.